When one home-screen widget throws while it is being redrawn, the whole update batch silently stops, so every widget after it stays stale and nothing is logged. Each widget should be redrawn independently, with failures logged, so one bad widget cannot block the others.

Right now handleUpdate wraps its entire body in a single try with an empty catch on Throwable. The loop over appWidgetIds loads each widget's WidgetSettings, builds its views, and calls updateAppWidget. So any exception partway through, whether from bad settings, a failed view build, or the manager call, leaves the loop. Every later widget in the batch is skipped, and there is no trace of why. The comment above the try even admits this.

I'll put a try/catch around each iteration, after the -1 skip and the widgetId assignment, ending after updateAppWidget. A failure then drops only that widget and the loop moves on to the next one. I keep the outer catch for errors before or around the loop, such as getting the context or the ids, but make it log too. Both catches write to Log.d with tag "FreeNote" via AppUtils.stackTraceToString, which probably already exists. I'm not going to narrow the caught type, because the code today deliberately catches Throwable. A test should make one widget in the middle of a batch throw, then check that the widgets after it still get updateAppWidget and that a log entry appears.